The refresh view model still refers to its collaborators by opaque short names such as `va.a_2`, `te.b_2` and `RefreshTrigger`, with one-letter method calls. Nobody can tell what it subscribes to or how it logs. It should use the real RxJava, SLF4J and clock types so the code reads plainly and matches the other view models. Its behaviour must stay the same.

Today `RefreshViewModel` keeps a `va.a_2` container and a `te.b_2` logger built through `c.c`. It takes a `RefreshTrigger` named `loader`. In `onAction` it calls `b` on the container with `loader.events().k(...).w()`, which resets the session through `repository.resetSession()` on each event. The class comment describes that intent, but the unclear names hide it. The other view models are moving to `CompositeDisposable`, SLF4J `Logger`/`LoggerFactory`, and named operators like `doOnSubscribe`, `doFinally` and `subscribe`. From the per-event side effect, I read `k` here as `doOnNext` and `w` as a bare `subscribe()`, and `b` as `add`.

The trigger type becomes `ClockSource`, both for the field and the constructor parameter. Whatever builds this view model, probably a factory or DI module, needs a look so it passes that type. `ClockSource.events()` also needs checking: it should return an observable of events. I keep the public fields and constructor order as they are, since callers may assign them directly. A test should feed events through a fake clock source and check that `resetSession` runs once per event. It should also check that the subscription lands in `disposables`, so clearing it stops further resets.